The download and track-info callbacks in this audio player activity call into the outer activity through static helpers with numbered names such as access$3300, access$5100, access$5300 and access$5500. Nothing about those names says what each one does, so the callbacks are hard to read and review, and the comments that mention them are just as opaque. I'd like every call site to say plainly what it does: handle a download result, prepare track info, apply it, or finish the lookup. Behaviour and call order must not change, and the sibling player activities should be updated the same way.

Today the inner callback classes reach the outer activity through static calls on the activity class, each taking `$outer` as its first argument. onResult passes the audio item and the DownloadResult to access$3300. onTrackInfo removes dialog 3, calls access$5300, fills the info fields (empty strings when trackInfo is null), calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. The fallback run() does the same steps, except that access$5500 comes right after access$5300, before the fields are set. The numbered names are unclear and tell a reader nothing, and the comment in run() refers to one of them by number.

I'll replace each static call with a direct instance call on `$outer`: handleDownloadResult(audioItem, downloadResult), prepareTrackInfo(), applyTrackInfo() and finishTrackInfoLookup(). Calling named methods on the outer instance is more honest than adding more static pass-throughs. I still need to check that these methods are declared on the activity or on AudioplayerActivity and are visible from the inner classes. If any is private, I'll probably widen it to package scope. The other Audioplayer variants use the same numbered helpers, so each of them gets the same four renames, with its own outer reference (p, outer, activity).

The edge that matters is order. In the fallback run(), finishTrackInfoLookup must still run before the fields are filled and before infoLoaded is set. In onTrackInfo it must still run after infoLoaded is set and just before showDialog(2). The comment describing that difference should name finishTrackInfoLookup instead of the number. A test should record the call sequence on both paths and check that it matches the current order. It should also check that a null trackInfo still leaves empty strings and not nulls, and that onResult hands the same item and result through unchanged.